Tapping Plot to PDF in the drawing options sheet does not open the plot view when no save is needed. It only fires a toggle event through errorLive. Users should land in the plot view, and a test should pin down this behaviour.

In PlotExportAction, when the canvas mode is read-only and there are new traces or a drawing file context, the plot runs a save first via saveWithProgress(SaveTrigger.PLOT_TO_PDF). In every other case it posts a ValueFlagEvent wrapping ToggleEvent(false) on errorLive, and nothing in that path opens the plot screen. On the DrawingViewModel side, handleDrawingOption(0) sets isPlotRequested and posts ToggleEvent(true) under the PlotRequest alias. So the options button only toggles a flag and never reaches the export action.

I want the else branch to post a PlotToPdfScreen event instead, so the observer of errorLive probably shows the plot view. The comment there needs updating to match. In DrawingViewModel, option 0 should launch PlotExportAction on viewModelScope with the main dispatcher, in place of the toggle. With that, the PlotRequest import goes away, and the ToggleEvent import here gives way to PlotToPdfScreen. An EditorTest should click clPlotToPdf in the options sheet and check that PlotToPDFStitchView attaches, even though it may close again when no plot copy of the drawing exists. FileManagerRun has to become public so the test can call online().